Several Java callers read ClubRoomManager.sharedStore into a local variable and never use it. These dead reads clutter code that runs under client.lock and in request paths, and they suggest a dependency that isn't real. They should go, with behaviour left exactly as it is.

In ChatFetchTask, both synchronized (client.lock) blocks start by assigning ClubRoomManager.sharedStore to a local `companion` of type ClubRoomManager.Companion. Then they compare sessionId with GameUtils.getDefaultState().sessionId, and `companion` is never read afterwards. The same unused read of sharedStore shows up in GameUtils, CardPoolRequest, StateAction, ActionTask2 and DeferredTask2. There it is held as SynchronizedLazy or ApiConstants. In ChatFetchTask, StateAction, ActionTask2 and DeferredTask2, the only thing that touches the store is the later call to getDefaultState(). So I can delete each of these lines. I'm not replacing them with anything, because nothing consumes the value. Reading a static field should have no side effect beyond class initialization, and getDefaultState() on the next line probably triggers that anyway.

The KDoc on the Companion interface names ChatFetchTask as the Java caller that holds the store as that type. Once ChatFetchTask stops doing so, the comment has to point at RoomJoinTask3 instead. I should check that RoomJoinTask3 really still uses the type. A test should pin down that a stale sessionId still makes mode 0 hand the callback null and makes the read path report false.